The login flow in the Start test runner has its own inline wait loop that spins the Robolectric main looper until a toast shows up. Other tests probably need the same waiting logic. The wait should use the shared test helpers so the behaviour stays consistent and the file gets simpler.

Right now, after clicking btnLogin, Start sets a deadline 15000 ms ahead. Until ShadowToast.getTextOfLatestToast() is non-null or that deadline passes, it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. After the loop it idles once more. This copies polling logic that probably already lives in SimpregaTestBase as waitFor and idle. Keeping a private copy means the timeout and idle handling can drift from what the rest of the suite does.

I'll replace the loop with SimpregaTestBase.waitFor taking a lambda that checks for a non-null toast, then call SimpregaTestBase.idle(). After that, the imports for shadowOf and Looper are no longer used, so I'll remove them. I still need to check that waitFor idles the main looper between checks and has a sensible timeout. If it throws on timeout instead of returning quietly, a login that never shows a toast will fail here rather than print a null toast. The test should confirm that the toast text is still printed and the dialog-versus-MainActivity branch still runs.